The thread progress dialog shows a running process's console in two tabs: one for normal output and one for errors. In the dialog's code, everything behind the normal-output tab (the text widget, its buffer and its pending text) is named after standard input, even though it only ever holds what the process writes to standard output. The misleading names make the console code hard to follow and invite wrong assumptions, such as that this tab feeds input to the process. Please rename these members so they say what they hold. The dialog's behaviour must not change.

The dialog keeps three members per stream. For the error stream they are txtStdErr, bufStdErr and strStdErrLatest. For the other stream they are txtStdIn, bufStdIn and strStdInLatest. The method that receives console text appends it to bufStdErr and strStdErrLatest when it comes from the error stream. Otherwise it goes into bufStdIn and strStdInLatest. refreshConsole then pushes the pending text into the matching Text widget. When a buffer grows past CONSOLE_MAX_SIZE, it trims the buffer from the front and resets the widget with setText. Nothing here reads from or writes to a process's input, so the "StdIn" members are really the stdout console.

The cause is only naming. The stdin members mirror the stderr ones but are labelled with the wrong stream. The local TabItem tabStdIn, which gets the text for "ThreadDialog.4", has the same problem. I will rename all of them to the StdOut form: txtStdOut, bufStdOut, strStdOutLatest and tabStdOut. That makes the pair read naturally as stdout and stderr. It also matches the rest of the code, which already names the error side after the actual stream.

I rename rather than add comments or wrap the two streams in a small helper class. The two-stream duplication in refreshConsole is tempting to factor out, but that would change structure and behaviour-bearing code in the same step as a rename. I keep this a pure rename so it is easy to check. Every use follows the old one exactly. The newline appended to both widgets when the thread finishes, the tab setup with makeVarGridData(500, 400, 1), the trim-and-setText path with its trailing append(""), and the clearing of pending text on both paths all stay the same. The comment about pending text being cleared on both paths stays accurate as it is.

Edge cases are what a rename can break. A missed reference would fail to compile, which is easy to spot. The worse risk is swapping streams by mistake. The else branch of the console-append method must still feed the stdout buffer and the error branch the stderr buffer. refreshConsole must still pair each buffer with its own widget and pending string.

txtStdIn is package-private, not private. Other classes in the same package could touch it, the way the completion code inside this class reaches dialog.txtStdIn. Nothing else should need to change, but I still need to search the project for remaining references before I rely on that. The visible tab label comes from the message key "ThreadDialog.4". I should check that its text says output, not input, though the key itself does not need to change.

Since behaviour is meant to stay identical, a test should pin down the routing. Text sent through the non-error path appears only in the first tab, and error text only in the second. Once a stream exceeds CONSOLE_MAX_SIZE, its widget holds just the trailing CONSOLE_MAX_SIZE characters. A second refresh with no new input adds nothing, which shows the pending string was cleared.